When the light goes dim again after narration has started, narration should stop and its text-to-speech engine should be shut down. Today nothing checks that the engine is released, so a leaked speech engine could keep running or holding resources unnoticed.

The environment test already checks one path. Bright light switches to the large light theme with TTS narration, and brightness is at 1. It checks nothing once the light drops again. The app probably creates a TextToSpeech instance when TTS narration begins. If ending narration does not call shutdown on it, the engine stays bound and a device would keep it alive. I want a test that makes this visible.

So I extend the existing scenario rather than write a new one. That keeps the setup that leads to TTS narration. I call light(10) again and then check, through Robolectric's ShadowTextToSpeech, that the last engine instance reports isShutdown. This assumes the one just stopped is the last instance created, which holds as long as nothing else creates an engine in between. If the app does not yet shut the engine down when narration ends, the narration code will need to change, and that still needs a look. The test should pin down the release only. It should not check the theme after dimming.